Across the activity classes, calls that pass the current activity carry redundant explicit casts, like casting to Context for AppUtil.getEncryptedImei, or to Activity for App's add/removeActivity. This clutters the code and forces otherwise-unused imports. The cleanup should remove the noise and leave behaviour unchanged.

In AtyFAQ, the worker thread builds the FAQ URL with AppUtil.getEncryptedImei((Context) AtyFAQ.this). The activity already is a Context, so the cast is an upcast that does nothing. Once it goes, the android.content.Context import appears to serve no other purpose in this class and can be dropped. The same pattern shows up in many sibling activities. Some cast this to Context for getEncryptedImei or getEncryptedAppVersionNumber, some cast to Activity for app.addActivity and removeActivity, and one casts string params to Object in a RestClient builder. I am removing all of these together so the classes stay consistent.

The only risk is overload resolution. If AppUtil or App had overloads taking a narrower type, removing the cast could pick a different method. That needs a check. Each import should be dropped only where nothing else in the file uses it. AtyEwalletInPutID, for example, probably still needs Context elsewhere, so it stays there. The code should compile cleanly, and the encoded URLs should come out the same as before.